The screen-capture activity is hard to read and search because many of its names are misspelled or say nothing about what they hold or do. Examples are "Devce", "Sevice", "Filed", "minme" and "rartio", three setup methods numbered 1 to 3, the animation arrays called dra and draResize, a rounding helper called just calculate, and a doubled "DisplayDisplay" in a method name. I want every such name to read correctly and describe its role. Behaviour, notification and command strings, and the native interfaces must stay exactly as they are. The same kind of typo cleanup is wanted in the neighbouring classes.

Today the activity works, but its names hide what it does. In onCreate, dra is filled with four drawable resource ids, and ReSizeDrawable turns them into draResize, the scaled frames that signalAnimationRunnable cycles through. setConfig_1, setConfig_2 and setConfig_3 register notification listeners and log in, post the LAN-domain advanced-protocol value, and add command handlers. Only the javadoc tells you this, and callers in onCreate read as three anonymous steps. In the hardware-encoder branch, minmeType and rartio are misspellings. calculate rounds down to a multiple of 16. getDisplayDisplayMetrics picks getMetrics or getRealMetrics by type. showNoDevceMessage, StartSeviceIntent, desktopVideoEcoderConfigData and targetFiled are plain typos.

The cause is naming only, so I am only renaming. I considered keeping the numbered setConfig methods and leaning on their comments, but the comments already exist and the call sites stay opaque. A name like registerListenersAndLogin carries the one fact the javadoc stresses, that listeners must be registered before the login so the domain-status notification is not missed. For calculate I choose roundDownToMultipleOf16. ServiceMain has its own calculate(int, int) with different semantics: it picks the nearer of two multiples of 16 under a limit. Giving the two functions distinct descriptive names stops a reader from assuming they behave alike. That one becomes nearestMultipleOf16.

The edge cases sit where a name might be more than a label. targetFiled is used for reflection, but the field looked up is the string literal "target", not the variable name, so renaming the local is harmless. The same goes for notification and command names such as "PM_LanDomain_Config_AdvProtocol", "PM_VSP_VSVideoEncoder_Name" and "StartPlaying". Those are strings and must not change. For the native declarations in PlaybackController and OperationManager, I only rename parameters, and JNI binding depends on the method name and signature, not on parameter names. registerExecutor and command therefore keep their names. The new private getDisplayMetrics(DisplayMetrics, int) should not collide with anything inherited by Activity, but I still want to check that overload when I build. The javadoc on OnNotified refers to setConfig_1 by name, so it has to follow the rename. The ReSizeDrawable comment mentioning dra needs rewording too.

Other files get the same treatment. runCommand's ResponeDataTable, parseXmlFile's entrys and finded, OperationManager's operationExeutorName and sOperationExeutorName, and ServiceMain's HardwareEcoderThread and mdataHandleThread all get corrected. In isKeyFrame the local type_facter only names the constant index 4, so I inline it; the byte read and the mask stay the same. Every use site of each renamed field has to move together, or the build breaks. The compiler catches any that are missed in Java code. Reflection by field name elsewhere would not be caught, so that probably needs a quick search.

I leave the logic alone, including the ratio branches, the truncation before rounding, and the null handling around selectCodec and the reflected field. This is a rename, and mixing in fixes would make it harder to review.

Tests should confirm nothing moved. Rounding should still turn the comment's 2560x1440 at 0.75 into 1920x1072, and non-positive input should still return -1. The signal animation should still show frame 0 first and then cycle modulo the array length. The no-device toast should still appear only between onResume and onPause when the list is empty. The service start path should still carry the same bundle keys.